The widget transformers implement WidgetRvMapper without type information. Each one returns whatever list type it likes: some return List<Any>, others a list of a concrete snippet data type. Because of this, callers can't rely on getting recycler-view items back. The mapper contract should be typed on the widget data, and every transformer, including SuggestedKeywordsTransformer, should return a list of UniversalRvData.

Today SuggestedKeywordsTransformer implements the untyped WidgetRvMapper and its buildRvData returns List<Any>. It casts model.data to BType140Data? and builds a list of ImageTextSnippetDataTypeSuggestedKeywords. It then copies that list into a mutable List<Any> so it can append a "thick" SnippetConfigSeparatorType after the snippets. The List<Any> is only there to hold two different element types, and it throws away the guarantee that every item can go to the recycler. I'm moving the mapper to WidgetRvMapper<BaseWidgetData>, with buildRvData taking WidgetModel<out BaseWidgetData>. The `out` projection lets a model built for any subtype be accepted. Here I change the return type to List<UniversalRvData> and copy with toMutableList<UniversalRvData>(), so the separator is appended to a common supertype.

The separator is still added even when there are no keywords, so the result is never empty. The comment above the copy should say UniversalRvData. The interface change breaks every implementer, so the other transformers (Type237, RefundTimeline, Type26, CreditsStrip, CartItem and the rest) need the same signature. CreditsStrip currently returns List<CreditsStripData?> and CartItem returns List<CartOrderItemData?>. Those nullable element types probably need a look once they are widened. A test should check that a null payload gives exactly one separator item, and that keywords come first with the separator last.